The payment screen no longer builds against the rest of the app. Its event-bus registration, its pay-result subscriber and its view binding all go through calls and an annotation with unclear short names. It still imports the WeChat pay event and task, and the network lifecycle event, from packages the project has since moved away from. The screen should use the standard EventBus and ButterKnife APIs and the current package locations, and it should match the base activity's network-error hook. Payment result handling must stay the same: only a successful WeChat result closes the screen.

Right now PayAty binds views with ButterKnife.a(this). In onCreate it checks p.a.a.c_2.c().h(this) and, if that is false, registers with n(this). In onDestroy it unregisters with p(this), again behind h(this). The PayEvent handler carries @p.a.a.j_2. The names are unclear, but the pattern is clearly guarded register, guarded unregister and subscriber annotation. PayEvent and WxPayTask come from app.wechat.pay.sdk. onNetError takes NetworkMonitor.LifecycleEvent. The sibling screens, OrderListAty, OrderDetailsAty, SearchResultAty and PayPasswordAty, are moving to org.greenrobot.eventbus, com.payment.wechat.wxpay and BannerEvent.LifecycleEvent. That means this file stops compiling unless it moves the same way.

I am mapping each call one to one rather than restructuring anything. That means ButterKnife.bind, and EventBus.getDefault() with isRegistered, register and unregister. The isRegistered guard stays in onCreate so the instance is never registered twice, and it stays in onDestroy so unregister is never called on an instance that isn't registered. The onNetError override switches to BannerEvent.LifecycleEvent so it still overrides the base class hook. The body of onEventMainThread stays as it is. It checks type 3 first, then error code 0, and any other code leaves the screen open. One thing I still need to check: a bare @Subscribe delivers on the posting thread, whatever the method is called. Since this handler probably touches the UI, I want to confirm where the WeChat result is posted from.

A test should pin down the following. A PayEvent of type 3 with code 0 closes the screen. Type 3 with a nonzero code, or any other type, leaves it open. Creating the screen registers it exactly once. Destroying it unregisters it, so later events no longer reach a finished activity.